Importing a chart archive builds its XML with a default parser that accepts document type declarations and expands entity references. Imports should reject any XML that carries a DOCTYPE and should leave entities unexpanded, so the imported content is exactly what the archive's XML holds. Separately, searching panels by block template should not run concurrently with other template operations.

The import routine opens the zip, reads the XML_ENTRY with a plain new SAXBuilder() and takes the root element, then walks the ShapeStore children to store each shape store and map file IDs to database IDs. A default builder processes any DOCTYPE and expands entities, so what ends up in the tree can depend on more than the archive entry. I keep the existing flow and only configure the builder before building: I turn on the Xerces feature that disallows doctype declarations and switch off entity expansion. I am not writing a custom entity resolver, because a chart file has no legitimate need for a DOCTYPE. A file that has one now fails while building, before any shape store is written. That failure surfaces through the existing error handling, which still needs a look to confirm the message is clear to the user.

searchPanels calls loadPanelTemplates without any locking. Making it synchronized probably aligns it with the other methods that touch shared template state; I should check that. Tests should confirm that a normal archive still imports, and that an archive whose XML declares a DOCTYPE is rejected without storing any shape store.